The notifications list adapter only accepts the concrete NotificationsFragment as its listener. Now that the notifications screen is being split so that NotificationsFragment acts as the presenter, whatever hosts the list must be able to receive the row callbacks.

Today NotificationsAdapter stores its listener as a NotificationsFragment, and the constructor requires one. The NotificationsActivity is changing so that NotificationsContent becomes the main fragment and NotificationsFragment becomes the presenter. With that split, the code that builds the adapter probably won't be a NotificationsFragment, so the concrete type no longer fits. I'll type both the field and the constructor parameter as the NotificationsListener interface. That keeps the adapter tied only to the callbacks it needs.

I could drop the parameter and use listener2 instead, since it already has that interface type. But its doc says it isn't stored or used, and keeping the constructor shape means callers don't need reordering. I still need to check three things. First, that the unqualified NotificationsListener resolves to the same com.dorrenia.wish.activity.notifications interface as listener2. Second, that every method the adapter calls on listener exists on that interface. Third, that each caller passes something implementing it. A test should build the adapter with a plain listener, not a fragment, and check that row interactions reach it.